The location success listener is written against unclear types and method names (h_2, b) instead of the Play Services task API. This makes the location flow hard to read and keep in step with the worker and settings listener. Separately, the first address line should be stored as the record's note.

Today LocationFetchSuccessListener implements h_2<Location>, and its callback is b(Location). LocationSettingsSuccessListener registers it through currentLocationTask.i(...). I want the listener to implement OnSuccessListener<Location> with onSuccess. That only works if the callers move to the same API at the same time: the settings listener, the worker's settings check, and probably LocationFetchFailureListener, which still needs a look. The body must keep its contract. A null location and geocoder errors must each still end in exactly one LocationTrackerWorker.saveMovement, so I am not touching the control flow, only the interface and the method name.

The other change is where the first address line goes. The current code calls setFullAddress with a ternary. That ternary yields getAddressLine(0) when getMaxAddressLineIndex() > -1 and null otherwise. I am routing that same value into setNote instead. setNote replaces whatever note the record already holds rather than appending to it. The settings listener appends its permission text in the permission-failure branch, which saves and never starts this fetch. The inline comment still speaks of the "full address", so its wording probably needs adjusting. Tests should pin down three things. An address with lines leaves line 0 in the note. An address with no lines leaves the note null. A null location and a throwing geocoder each save the record exactly once.